In the message screen, the local variable in initMessage that holds the logged-in user's name is called `message`, which misleads anyone reading how the per-user notification file name is built. Rename it so that it says it holds the user name. Behaviour should stay exactly the same.

At present, initMessage starts a local string `message` as empty. If User.getInstance().userInfo is non-null and has a non-empty user name, it fills `message` with that name. It then loads the stored notification list with Tools.getData, using the file name "carment_client" + message + ".txt". The comment already says each user name gets its own file, yet the variable name suggests it holds notification text. That invites confusion with the XGNofity items in the same method. Renaming it to `username` is the smallest fix. I'm doing it alongside similar naming cleanups in other activities.

Nothing else in the method changes. When no user is logged in, the value stays empty and the file name is still "carment_client.txt". The empty-string default and the TextUtils.isEmpty guard are kept. The variable is local, so no other code depends on it. A test should confirm that, for user abc, the file read is still carment_clientabc.txt, and that the no-user case still reads carment_client.txt.